The home page "view selected" analytics event for email-driven launches never fires in the expected cases. The check looks at the campaign value for "email", but email is the medium. Visits from email links should be tracked whatever the campaign is named, so email attribution is accurate.

Right now the presenter reads utm_medium and utm_campaign from args.getParameters(). It only sends the HOME_PAGE / VIEW_SELECTED event when campaign is a String equal to "email", ignoring case. That mixes up the two fields. "email" is a medium value, so real email links, which carry utm_medium=email and some campaign name, are skipped. A link whose campaign is literally "email" is tracked instead. The fix is to test medium in the condition and leave the rest of the event as it is.

Once the gate no longer depends on campaign, campaign can be missing or not a String. So the UTM_CAMPAIGN value needs the same instanceof guard that UTM_MEDIUM already has, falling back to "". Otherwise the cast could fail. UTM_SOURCE stays PA_ANDROID. A test should check four cases. medium "email" in any case fires the event with the campaign passed through. medium "email" with no campaign fires it with "". A non-email medium does not fire. campaign "email" with a different medium no longer fires.